When the home screen cannot load its category tabs, nothing happens: the failure message is silently dropped and the user sees an empty screen with no clue why. The home screen should show the failure message to the user so they know the load failed.

In HomeFragment, the tab request goes through a BaseObserver<HomeTabResponse>, and its onFail(String msg) body is empty. A failed request, whether from the network or a server refusal, therefore leaves the tab bar empty with no feedback. The same silent handler shows up elsewhere, so I'm treating this as one pass over the failure paths. The login screen and the home list need the same fix. In the home list, the sensible response is to mark load-more as failed so the user can tap to retry.

For this screen, the simplest fix is to call ToastUtils.show(msg), which needs the import from the shared library. The app already uses that call for its other user-facing messages. A retry view would be the alternative, but it adds layout work the other screens don't have. One thing I still need to check is whether msg can be null or empty for some errors. A test should pin down that a failing tab request produces a toast carrying the failure message.